The storage screen's format flow calls the dialog library through short names that say nothing, such as `f`, `b_2`, `db`, `dd`, `tH` and `tI`. The same is true in several other screens, and for the network request queue as well. No one can tell what these calls do without tracing them, and the code does not line up with the library's public API.

The format confirmation and the "formatting, please wait" progress dialog should be written with the library's own readable class and method names. They should look and behave exactly as they do today.

In `resetMemory`, the code creates `mDialog` lazily the first time it is needed. It holds the formatting title, the waiting text and an indeterminate progress bar. The method then builds a confirmation dialog from `MaterialDialogUtil.getMaterialDialog`. That dialog has the storage-condition title, the sure-format text, OK and Cancel buttons, and auto-dismiss turned off, plus a single callback for any button. On POSITIVE it calls `sendFromatCmd`, dismisses the confirmation and shows `mDialog`. The other branches dismiss it. None of that logic is the problem. The problem is that every type and builder call has an unclear short name.

I map each call to its public counterpart using its arguments and its place in the chain. The type `f` is `MaterialDialog` and `b_2` is `DialogAction`. The nested `f.a_2` is `MaterialDialog.Builder` and `f.j` is `SingleButtonCallback`. Among the builder calls, `db` and `dd` become `title` and `content`. `dh` and `dk` become `positiveText` and `negativeText`. `av` is `autoDismiss` and `b` is `onAny`. `c(true, 0)` is `progress` and `as(true)` is `progressIndeterminateStyle`. The final `tH` builds the dialog and `tI` shows it. I could wrap these calls in a helper, but that would hide the same problem behind another layer. Using the library's own names keeps the code in line with its documentation.

The field type of `mDialog` has to change along with the calls. The same renaming needs to happen wherever these names appear. That includes the select-time, settings and devices screens. Their Volley calls also need fixing: `aL` becomes `cancelAll`, `c` becomes `add`, and `m.b_2` and `r` become `Response.Listener` and `VolleyError`. The rest of the project probably has more and still needs a look.

A test should pin down the behaviour. Confirming must send the format command and show the progress dialog. Cancelling must only dismiss. Because auto-dismiss stays off, the confirmation must close only through these explicit dismiss calls.